The constructor parameters in MarginParams have inconsistent, hard-to-read names: a single letter `c`, and a `p_` prefix on the others. They should use plain descriptive names that match the Android framework and the rest of the codebase, so the class reads cleanly and reviews stay easy.

MarginParams extends ViewGroup.MarginLayoutParams and has four constructors. One takes a Context and an AttributeSet. One takes a width and a height. One copies another MarginParams, including its gravity field. One wraps any ViewGroup.LayoutParams. Their parameters are named `c`, `p_width`, `p_height` and `p_source`, a mix of a single letter and a prefix style that nothing else follows. The same naming cleanup is going on in other classes, such as the listeners and the animation loader, so I want this file to match.

I rename the parameters to `context`, `width`, `height` and `source`. The renamed `width` and `height` parameters only pass through to super and do not clash with the inherited fields. In the copy constructor, no parameter is named `gravity`, so the assignment to `gravity` still means the field. Parameter names are not part of a Java signature, so callers do not change. Behaviour stays the same, which means no new test is needed beyond checking that the build still compiles.